Broadcast action strings such as the connection-status action are typed out as literals wherever a receiver is registered or a broadcast is sent. One typo on either side means the broadcast never arrives, with no error. Each action should be defined once and shared.

In the first function page fragment, mConnectionReceiver is registered through LocalBroadcastManager with an IntentFilter built from the literal "connection_status". Delivery only works if whoever sends that broadcast uses exactly the same string. Nothing ties the two together, so a typo on either side is never flagged. Other screens have the same pattern with "command_result", "scan_devices" and the misspelled "notitfication_receive". I plan to reference a shared constant from the service preferences class in the service package, which the other screens and GcmMessageHandler will use too. A private constant in this fragment would not help, because the sender needs the same value.

The constant's value must match what the connection sender actually broadcasts, or this receiver goes silent. I still need to check where that sender lives and point it at the same constant. The registration call and its place in the fragment do not otherwise change. A test should send a local broadcast built from the constant and assert that the connection receiver is called.